The DMM screen's fields are misleadingly named. `lastRange` actually holds the measurement type saved at disconnect, `measureCount` holds the type picked in the dialog, and `valueFragment` is the type-selection dialog. The names should say what these fields hold so the reconnect and type-selection code reads correctly.

In the refresh task, once `errorCount` reaches 5, the task refreshes, selects channel 1, and, if `reconnected` is set, calls `setDmmType(activity.lastRange)`. The disconnect handler in DmmActivity stores `dmmType` into `lastRange`. So the value is a DMM type, not a range. The name also sits badly beside `measureCount`, which DmmDialog writes as a 0 to 10 mode index and which DmmDismissListener compares with `dmmType`. I'm renaming `lastRange` to `lastDmmType`, `measureCount` to `chosenDmmType`, and `valueFragment` to `typeDialog`, so the fields pair visibly with `dmmType`.

This is a pure rename, so behaviour must not change. The threshold of 5, the reset of `reconnected`, and the cast to ChannelConfig all stay as they are. Because the fields are public, every reference has to change with them: the refresh task and its comment, the dismiss listener, every case in DmmDialog, and the Robolectric tests that reach `valueFragment` directly. The existing tests covering the diode selection and the demo device should then pass unchanged apart from the new field names.